The inventory item type and its id field carry unreadable, meaningless names throughout the codebase, including in the shop offer lookup here. This makes the code hard to follow and review. The item class and its id field should have clear, descriptive names everywhere they are used.

In this file, the shop lookup returns -1 when the index is out of range. Otherwise it casts Shop.offers.elementAt(index) to the inventory item class and returns that class's id field. Both the class name and the field name are long strings of l, I and 1 characters, and they are unreadable. The same class and field appear in several other places: the inventory counting in ThirdTask and ToggleTask, CacheUpdater, ItemListUpdater and the instanceof check in ElementDispatcher. So the rename has to be applied to all of them at once, or the code won't compile.

I'm calling the class InventoryItem and the field itemId, since it is the value used to index count arrays and to make object requests. In the same pass I'll give the static vector holding the player's items the name Actor.inventory. This is a pure rename. The bounds check and the -1 result stay as they are, so behaviour shouldn't change. A build that compiles, plus the existing inventory-count behaviour, is enough to confirm it. Any remaining references elsewhere in the project probably still need a search.